In FallingBlock, some local and parameter names tell a reader nothing. The velocity setters take a parameter called "fe". The spawn-packet handler reads the packet's position into locals named d, e and f. Anyone reading this entity has to work out what those letters hold. The names should say what they carry, the same cleanup being done in the other entity classes, and behaviour must not change.

FallingBlock has three setters, setXVec, setYVec and setZVec. Each takes a float named "fe" and writes it into the entity data under X_VEC, Y_VEC or Z_VEC. The spawn-packet handler reads three doubles from the packet with m_131500_, m_131501_ and m_131502_ into d, e and f. It passes them to m_6034_ to place the entity, then records the start position from m_20183_. Those single letters hide that the setters take a component value and that the packet values are x, y and z coordinates. Calling the setter parameter "value" fits its generic role, and x, y, z match the argument order given to m_6034_.

This is a pure rename of a parameter and of method-local variables. It changes no signature seen by callers, and Java callers never see parameter names. No field called x, y or z is touched within these methods, so I expect no shadowing problem, but a compile check confirms it. The other entity classes get the same naming cleanup. No test is needed beyond making sure the mod still builds and a falling block still spawns at the packet position with its velocity intact.